Pressing the keyboard's Done action in the search dialog or the voice input dialog does not reliably act or close. Search should run the confirmed search with the normalised, quoted text, voice input should run its cancel handling, and both dialogs should then close.

In the search case, the handler assigns `searchText` directly, then calls `pendingSelection.get()` and `U()`. In the voice case, on action id 6 it calls `cancelListener.get()` and `U()`. The callbacks are Kotlin function values, and `.get()` does not obviously run them. `U()` is an unclear name, and I cannot confirm that it dismisses anything. `SearchDialog` exposes `searchText`, `callback` and a new `pendingSelection` as Kotlin properties. So from Java I go through `setSearchText`, `getPendingSelection().invoke()` and `getCancelListener().invoke()`, and I close with the standard `dismiss()`.

The whitespace collapsing and quoting stay as they are. Returning true for every action also stays, so the IME never gets default handling. `ConfirmClickListener` needs the same accessor change so the Done button and the keyboard path search identical text. A test should check that Done sets `searchText` to the collapsed, quoted input, invokes `pendingSelection` once and dismisses the dialog. For voice, action 6 should invoke `cancelListener` and then dismiss.